The DEX status panel uses the toolkit's image-named constants for what are really printer status types: it compares them with the status type it receives and uses them to pick the status icon. It should use the toolkit's status-type constants instead, so the panel keeps building and shows the same icons for the same status types.

Right now the panel's constructor gives `jLabel1` the icon from `toolkit.getPrinterStatusIcon(toolkit.IMAGE_ATTENTION_ERROR)`. On each status update it reads `info.getStatusType()` and starts from attention/error. Only when the type equals the idle, working or waiting constant does it pass that type on to `setPrinterState`. These constants hold status type strings, not images. The toolkit probably names them as types now, so I switch every use in this class to the `TYPE_` names. I could keep `IMAGE_` aliases in the toolkit instead, but that keeps the misleading names alive and leaves two sets of constants to keep in step. The logic stays exactly as it is.

The edge cases depend on the values. The new constants must hold the same strings the server sends, or every status would fall to attention/error. A null or unknown type already falls to attention/error, because the constant is the receiver of `equals`, and that does not change. Other panels and beans that still use the `IMAGE_` names need a look too. A test should pin down that idle, working and waiting come through unchanged, that any other or null type becomes attention/error, and that the starting icon is the attention/error one.